The expand/collapse code in ForceExpandableLayout is hard to read and easy to break. In the height metrics, the method called getTargetHeight returns the height the animation starts from, and getStartHeight returns the height it ends at. The call to ExpandAnimation only works because it passes them in reverse order. Several names also carry an unexplained "2" suffix, and a method named like an id lookup actually returns a View. Please give these pieces honest names so the code reads the way it behaves. Expanding and collapsing must look and behave exactly as they do today.

Today animateExpansion builds an ExpandAnimation from getDuration(), then getHeightMetrics().getTargetHeight(expand), then getStartHeight(expand). The inner HeightMetrics defines getTargetHeight as returning the expanded height when expand is false and the collapsed height when it is true. getStartHeight does the reverse. So when expanding, the animation receives the collapsed height first and the expanded height second, which is the correct from-then-to order. It is correct only because two mislabelled values are passed in reversed positions. The Javadoc even warns that the two are passed "in that order", which shows how much a reader has to hold in mind.

The cause is naming, not logic, so I want to keep the numbers flowing exactly as they do now. I'll swap the method names rather than their bodies. The body that gives the collapsed height on expand becomes getStartHeight, and the other becomes getTargetHeight. Then I'll pass getStartHeight before getTargetHeight to ExpandAnimation. I could leave the names alone and only rewrite the comment, but then anyone reading the constructor call would still see "target, start" and be tempted to "fix" it into a real bug. I could instead swap the bodies and keep the call as it is, but that muddles what each method means. Renaming both and reordering the call leaves every value unchanged. I'm relying on ExpandAnimation taking the start height before the target height; that is probably its contract, but I'll confirm the parameter names before settling on it. I'll also update the Javadoc so the mirror it names is getTargetHeight.

The other renames follow the same idea. The field heightMetrics2 becomes heightMetrics. The collapsed-height getter on the base HeightMetrics, getCollapsedHeight2, becomes getCollapsedHeight. That getter lives in ExpandableLayout, so it has to be renamed there too, and every caller across the project needs updating, not just the ones in this class. I also need to check whether ExpandableLayout already declares a field called heightMetrics. If it does, the new field name would hide it, and the subclass's use of it should be reconsidered rather than added on top. The private helper getExpandableIconId returns findViewById(expandIconId), which is a View, so I'll call it getExpandIconView. Its call sites are setExpanded, setExpandableButton and dispatchTouchEvent, and all of them switch over. Because the helper is private, this rename stays inside the class.

Some edge cases have to keep behaving the same. getHeightMetrics still rebuilds the metrics whenever the stored instance is null or either height is zero or negative, for example before layout. A rebuilt instance still starts expanded, as its comment says. resetMeasurements still clears collapsedHeight and the metrics, then re-measures with UNSPECIFIED specs. The touch path still consumes qualifying events, so children never see them. None of these conditions change; only the identifiers inside them do.

Since getCollapsedHeight2 is public, code outside this class that calls it will stop compiling after the rename, which is a useful signal. I'll search for remaining references to it, to heightMetrics2, and to the old icon helper, so nothing is left half-renamed.

A test should pin down the from/to heights. Expanding a collapsed layout should hand ExpandAnimation the collapsed height as its start and the expanded height as its target, and collapsing should hand over the reverse. The test should also check that getStartHeight and getTargetHeight return those values directly for both values of expand, so a later swap of names or arguments fails loudly. A smaller check that getHeightMetrics rebuilds when a height is zero would protect the rebuild guard.